LinkActionTitleCell declares its receiver as an unclear type named f_2, imported from o0. This cell, and the sibling cells in the rental booking payment flow, should use the standard Compose ColumnScope receiver. That way they read clearly and plug into column-based slots.

LinkActionTitleCell implements @Composable f_2.() -> Unit. Its invoke takes a cell: f_2 and runs inside with(cell) to render Title in foregroundBlue60 when enabled and foregroundGray40 when disabled. f_2 comes from o0, and its meaning is unclear from the name. These cells are probably placed in column slots such as the content lambdas of a BottomAppBar that take ColumnScope. The straightforward fix is to swap the import for androidx.compose.foundation.layout.ColumnScope and change both the supertype and the invoke parameter to ColumnScope. The rendering logic and colour choice stay exactly as they are.

The same swap has to happen in sibling cells like TermsLinksMenu and OptionValueCell so that they all keep one receiver type. Wherever instances are passed into slots, the call sites still need a look to confirm that those slots expect ColumnScope. A test should check that the enabled and disabled colours are unchanged when the cell renders inside a Column.